The session interface nested in DownloadAndPlayHelper is called Session2, though there is only one such interface. The "2" suggests a second version and confuses readers. It should be renamed to a plain name everywhere it is used, with behaviour left exactly as it is.

Today DownloadAndPlayHelper declares a nested interface Session2 with a schedule(CachedPartTarget) method. BaseLoader keeps one as its owner field and returns it from getOwner(). The helper holds a list of sessions, a single session field and a static getSession accessor, all typed Session2. CachingTask and Mp4CacheDownloader implement it. SmoothStreamingDownloadHelper, DashTrackBuilder, HlsMediaPreparer and Mp4MediaPreparer all take one in their constructors. Why the name carries the "2" is unclear. Nothing else is called Session, so the suffix adds nothing.

I am renaming the interface itself rather than adding an alias, so there is only one name to keep up. Every reference has to change together: the import and constructor in SmoothStreamingDownloadHelper, BaseLoader's field, constructor and getter, the two implementers, the other loaders, and the helper's field, list and accessor. The constructor parameter in SmoothStreamingDownloadHelper can keep its name session2. The only check needed is that the build compiles. No behaviour changes, so existing tests should pass untouched. Any remaining references elsewhere in the project still need a search.